The server address is hardcoded in each adapter, activity and fragment that builds a request URL. Pointing the app at a different backend means editing many scattered string literals, which invites mistakes and missed spots. The base address should be defined once and every request URL built from it.

Right now AdapterCourse builds url_attention, url_noAttention and url_likeCourse as full literal strings, each starting with the same fixed address followed by a /sanbox/rest/ws/req/ path. The same prefix is repeated in AdapterStickUsers, ActivityStickUser, TabFragment, the upload activities and others. Moving to another server means touching every one of these. I want one place that holds the base address, so I'm using a SanBoxUrl class with a static Url field in the zstyle.service package. Each field then becomes SanBoxUrl.Url concatenated with its path.

The paths stay as they are. That includes the mix of /sanbox/, /api/ and /gimg/ prefixes, so the only thing that moves is the host. SanBoxUrl.Url has to hold scheme and host with no trailing slash, otherwise the joined URLs get a double slash. These are instance field initializers, so the value needs to be settled before the adapters are created. I still need to check SanBoxUrl and the remaining callers in the other files. A simple test should check that each built URL matches the old literal exactly.